The home screen's composable lambda is written against types and calls whose names, such as b1_2, f3_2, t1.s_2, db_2.p and composer.P, S, Z and k0, say nothing about what they are. Nobody can read or safely edit the feed-manage button, the feed item, the tab renderer or the side rail without guessing. The neighbouring material wrappers (NavigationRail, FloatingActionButton, PullRefresh) are moving to the standard Compose API at the same time. This class should do the same, using Composer, MutableState and State, so it matches them and keeps the same branching and remember behaviour.

HomeComposableLambda is a Function2 that picks one of four bodies by classId. Case 0 builds the delete button on the feed-manage screen. It remembers a FeedManageLambda keyed only on the screen model and passes it to a text button. Cases 1 and 2 forward to AnimeFeedItem and renderTab with flags fixed at 1. The default case draws a NavigationRail on wide windows inside a replace group. Every one of these talks to the composer through calls with unclear names: P for the skip check, h for changedInstance, M and k0 for reading and writing the remembered slot, t1.n_2.a for the empty sentinel, Z and p(false) for the replace group, S for skipping, and t1.b_2.v for updating the changed flags. The state and composer types are just as unclear: b1_2, f3_2 and t1.s_2.

The sibling classes are being rewritten around androidx.compose.runtime.Composer, Modifier, WindowInsets and Function2 or Function3 content. NavigationRailLambda now takes its content as a Function3, and NavigationRailContentLambda takes a State of tabs plus the preference. If this class keeps the old types, it stops fitting those signatures. So I am converting the whole class rather than adding adapters. An adapter layer would keep the unreadable names alive in one more place, and I see no reason to keep them.

The mapping is mostly one to one. The constructor takes a MutableState. Case 0 uses shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The remember check stays keyed on the model alone, so a new mutableState with the same model still reuses the old callback. I keep that unchanged and do not widen the key here. Cases 1 and 2 use RecomposeScopeImplKt.updateChangedFlags(1). The default case uses startReplaceGroup with the same two keys, 463960144 and 458781501, and one shared endReplaceGroup. That keeps the group structure identical whichever branch runs. The rail content is wrapped with rememberComposableLambda(-400021112, true, …, composer, 54), keeping the old key, and cast to Function3 to match the rail's new content parameter.

A few call sites change in more than name. ButtonKt.TextButton takes more parameter slots, so I pass nulls up to the content slot and take the label from FeedManageScreenKt.getDeleteButtonText(). The 805306368 and 510 flags stay as they were. I need to check that those flags still line up with the longer parameter list. WindowSizeKt.isWideScreen now gets an explicit changed argument of 0. The rail's container colour used to be read from a composition local through composer.j(l2_2.a). I now pass 16L for both the container and content colours. That changes where the colour comes from, so I need to confirm 16L is the intended value and that losing the themed lookup is acceptable.

I also update the comments that named the old calls, though some still mention composer.h, k0 and a "Z call". Those leftovers should be reworded so they do not point at names that no longer exist. The class doc now says the default id needs a State and a PreferenceMutableState, which matches the cast in that branch. Other callers that build HomeComposableLambda with the old state type probably need updating too, so I need to look for them across the project.

Tests should check four things. Case 0 must run the remember block once per model and reuse the callback when only the state changes. Cases 1 and 2 must always pass updated flags derived from 1, whatever rawChanged holds. The default case must open a replace group keyed 463960144 and draw the rail when the window is wide. It must open one keyed 458781501 and draw nothing when narrow, and in both cases close exactly one group. Case 0 and the default case must call skipToGroupEnd when shouldExecute returns false.